The DAO provider classes in app.database have numbered names like DaoProvider16 and DaoProvider10. These say nothing about which DAO each one supplies, so wiring such as SpeedChangeRecorderProvider is hard to read and easy to get wrong. Each provider should be named for the DAO it provides.

SpeedChangeRecorderProvider takes a DaoProvider16 as its first constructor argument and stores it in the speedChangeEventDaoProvider field. The field and parameter names are the only hint that this provider yields the speed-change event DAO. ShiftingPointsRepositoryProvider has the same problem with DaoProvider10. I am renaming the classes themselves, DaoProvider16 to SpeedChangeEventDaoProvider and DaoProvider10 to ShiftingPointsDaoProvider. The other option the code suggests is leaving the classes alone and leaning on field names or comments, but that still leaves every call site reading a bare number.

This is a rename only. Constructor behaviour, the javax.inject.Provider field types and the clockProvider parameter stay as they are. The class rename has to happen in app.database, and every import and constructor call that still names the old numbered classes needs updating, probably in the component or factory wiring as well. A compile is the main check. Beyond that, a test that builds SpeedChangeRecorderProvider and checks the stored field is the same provider instance passed in keeps the wiring honest.